The push demo's local notification helper breaks on some Android versions. On devices older than Android 8.0 it uses the notification-channel API, which does not exist there, so it can crash. On Android 12 and later, building the tap-to-open intent can be rejected because no mutability is declared. The notification should show, and open the app when tapped, on every supported Android version.

Today TIMPushCreateNotification always builds a NotificationChannel with id "im_channel" and registers it through NotificationManager. NotificationChannel and createNotificationChannel only exist from API 26 (O), so on older devices this path probably fails with a missing class or method. I only need the channel block to run when Build.VERSION.SDK_INT is at least O. NotificationCompat.Builder still takes the channelId and ignores it on older releases, so I keep passing it. The existing comment about reusing the same channel still holds because creating an existing channel is allowed.

The PendingIntent for TIMPushOpenActivity is created with flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, and the flag only exists from API 23 (M). Nothing needs to change the intent after it is created, so immutable is the right choice. I gate it with SDK_INT >= M and keep 0 below that, and add the android.os.Build import. A test should check three things. On API 25 or lower the notification posts without touching channel APIs. On 26 and up the "im_channel" channel exists. On 31 and up tapping the notification opens TIMPushOpenActivity with no exception when the PendingIntent is built.